Color balance, channel inversion and levels (operations 131, 132 and 133) read the blue flag from the wrong parameter slot. It is skipped when set and taken from a fifth entry that callers may not supply. All three should honor the red, green and blue flags as passed.

Today the dispatcher in ImageOperator handles operations 131, 132 and 133 by passing params[0], params[1] and params[2] and then params[4] into adjustColorBalance, invertChannels and adjustLevels. A comment there even notes that params[3] is skipped, so params must have at least five entries. params[0] is the amount and params[1..3] are meant to be the red, green and blue flags. So the third flag comes from the wrong index. Whatever the user sets for blue is ignored, and a four-entry params array would probably throw. The filter side of the 131 path describes Amount going to the flagged channels red, green and blue, which fits params[1..3].

The fix is to read params[3] in all three branches and to rewrite the comment so it describes the layout instead of the quirk. I would rather not pad callers' arrays to keep the offset. The argument order to the filters stays as it is. I should still check whether any caller fills params[4] on purpose. A test should set only the blue flag and check that only blue changes, for each of the three operations. It should also check that a four-entry params array works.